The dialog fragments that pick numbers for the recommendation screens are configured through Java-style setters, such as setLottoFragment and setType on RecommendSelectLottoDialogFragment. Now that these dialogs are Kotlin, callers should set the host fragment and the include/exclude type as plain properties. Each button must still open the same dialog, editing the same list as before.

Right now RecommendLottoFragment has two click listeners, one for include and one for exclude. Each builds a RecommendSelectLottoDialogFragment, hands it the host fragment through setLottoFragment, picks Type.INCLUDE or Type.EXCLUDE through setType, and shows it on parentFragmentManager. The dialog classes are probably moving to Kotlin with public mutable properties named lottoFragment and type. If so, the explicit setter calls would no longer resolve, or would at least be unidiomatic. I am switching the call sites to property assignment so they follow the dialog's new shape. Recommend720Fragment gets the same treatment for its two dialog types, using fragment and type.

I am keeping the anonymous OnClickListener objects here rather than converting them to lambdas with apply as the 720 screen does, so the change stays narrow. The part that matters is that each button still assigns its own Type before show. A test should confirm that the include button opens the dialog with INCLUDE and the exclude button opens it with EXCLUDE.